Several settings dialogs (bitrate, sample rate and video resolution pickers) style their option rows and tick-mark the selected entry by calling helpers in a class from the Google ads library's internal package. That package is not a supported API and can change or vanish with any library update, which would break these dialogs. The app should own these small text and math helpers itself, with the same behaviour.

Each dialog currently calls Gl.s to give a TextViewBold a "#3478f6" colour and a size. It calls Gl.t to append the option label and a "    ✔" suffix to a StringBuilder already seeded with spaces, then sets the result as the row text. These are tiny wrappers, so the cleanest fix is to reimplement them in Utils, which already holds shared drawable and screen-size helpers. Keeping the argument order the same means each call site only needs a rename and the ads import can go. setTextColorAndSize parses the hex string with Color.parseColor, which throws on a malformed string, and passes the unit straight to setTextSize. Callers pass 0, or Color.TRANSPARENT in BitrateAudioDialog, which is also 0, so the size probably ends up in pixels. That matches their screen-width-based sizes. I also add interpolate, (target − start) × fraction + base, since other callers probably use the same internal class for that math and need a local replacement.

A test should check the colour and pixel size on a TextView, that the appended text equals the prefix, label and suffix in order, and a few interpolate values, including a fraction of 0 returning base.